Pay, withdrawal and deposit-refund screens each validate money amounts in their own way, so the rules can drift apart. Amount checks should be consistent across the app: a positive number with at most two decimal places, checked in one shared place.

Each screen checks amounts its own way. PayActivity has a private isPositive that parses with BigDecimal and requires signum() > 0 and scale() <= 2. TiXianActivity does the same test inline, using a toDecimal helper that returns null on a parse failure. BZJTuiKuanActivity's hasBaozheng only checks signum() > 0. These are three copies of nearly the same logic, and they already differ. I'll add Utils.isMoney with the PayActivity semantics, next to isCellphone, and have all three screens call it. Then I'll drop the private helpers and any BigDecimal imports that are no longer used.

TiXianActivity still compares the amount against ketixian, so it keeps BigDecimal for that comparison. Once isMoney passes, money parses. But ketixian is now parsed directly, and before, a failed parse counted as "exceeds". I need to check whether ketixian is always numeric there.

BZJTuiKuanActivity gets stricter: a deposit string with more than two decimals would now be rejected. "0.00" still means no deposit. Tests should cover null, empty, "abc", "0", "0.00", "-1", "1.234", "1.2" and "100".